The appeal controller no longer builds against the reworked membership network layer, where the RPC callback is an interface and response validity is checked through a function call. It needs to follow that API so the appeal and appeal-reminder requests compile and behave as before.

Right now AppealController passes anonymous objects that subclass `RpcService.Callback<AppealResp>()` and `RpcService.Callback<AppealRemindResp>()` through constructor calls. It also reads `resp.isValid` as a property. In the reworked layer `RpcService.Callback` is implemented as an interface, as `GateKeeperCallback` does, and validity is called as `isValid()`. So both call sites break. I could add an abstract adapter class to keep the old shape, but the other controllers, such as AccountDeleteController, implement the interface directly. An adapter would only make this file different from them. The smallest fix is to drop the constructor parentheses and call `isValid()`.

The order of the checks has to stay the same. A null response, an invalid one, or one with null `data` must still go to `handleError` for the appeal and to `handleErrorCallback` with errno and errmsg for the reminder. Loading is still dismissed first in both success handlers, and `dismissLoading` still gets `isBtnLoading` for the appeal. Any other controller that still uses the old callback shape needs the same fix. A test should check that a null, invalid or data-less response reaches the error path, and that a valid one continues into the flow.